On the settings screen, if I pick another language from the spinner and then pick the saved language again before pressing save, the other language is still the one saved. The last language picked should always be the one that gets saved.

Today, in the language spinner's onItemSelected, each branch checks the pick against Data.choosedLanguage, which is the saved language. It only assigns the activity's choosedLanguage field when the pick differs from that. So after choosing "ru" from a saved "en", picking "en" again matches Data and the assignment is skipped. The pending value stays "ru", and save writes "ru". The guard compares against the wrong value. The pending choice must follow every pick, including a pick of the saved language.

I can either drop the guards or point them at the pending choosedLanguage field. I'll make each branch compare against choosedLanguage. That keeps the existing shape, and every pick still ends up as the pending value. I'll also replace the old comment, which describes the buggy behaviour. I still need to check how choosedLanguage starts out and how save compares it with Data, since those affect the single-pick case.

The test should reuse the settings helper, extended to apply several spinner positions in turn. It should select "ru" and then "en", save, and assert that both Data.choosedLanguage and the stored "language" preference are "en".